The main/sub stream type constants are read from different places across the play module. Door call and access preview code compares against PlayPresenter's constants, while the playback top control uses PlayDispatcher's MAIN_STREAM and SUB_STREAM. Because of this, the stream toggle and the mute and sub-stream indicators can drift apart. All of these views and presenters should read the stream type from one shared source, so they always agree.

Today DoorCallPresenter decides mute in three places, after each of its two talk-start paths and in onWindowReady. It does this by checking whether getWindowState() equals PlayPresenter.subStreamType. The door preview fragment, the access preview fragment and the top control view do the same check. The playback top message view instead compares against PlayDispatcher.MAIN_STREAM and SUB_STREAM. Keeping two definitions of the same concept is fragile. If their values ever differ, a window on the sub stream would be muted in one screen and shown as main in another. I want one holder for these values, a dispatcher in the dipatcher package beside WindowOperationDispatcher. Every call site should compare against it rather than against a presenter or the general play dispatcher.

In this file the edit is mechanical. I swap the import and point the three setMuted checks at the new holder's subStreamType. The talk-status calls and the pendingTalk handling stay the same. The other files that read the constants need the same change, including the toggle logic that maps main to sub and anything else to main. I should grep for any remaining uses of the old constants. Tests should confirm two things: a window in the sub state leads to setMuted(true), and toggling from main gives sub while any other value gives main. This should hold both in the door call paths and in the playback view.